The invite-contacts screen misbehaves when an invite is retried or interrupted. If every invite fails and the user presses confirm again, the SMS invitation can include phone numbers and counts left over from the earlier attempt instead of only the current ones. While syncing, a user already stored locally can have their update time overwritten with a timestamp that is not their own. And if the screen is destroyed mid-invite, for example by rotation, the SMS prompt can still try to appear on the dead screen. Each confirm should stand alone, stored users should keep their own update time, and a destroyed screen should show nothing.

ConfirmListener holds phones, count and i as fields that live as long as the listener. The worker thread appends to them and the posted Runnable reads them to build the toast and the SMS dialog. Nothing clears them between presses, so after a fully failed attempt a second confirm starts with whatever the first run left behind, and the smsto target and count can carry stale values. I want to reset phones to empty and count and i to zero at the start of each confirm, before the progress dialog and the worker start. Resetting in the Runnable would be too late, and making them locals would not work because the Runnable reads them as listener fields.

In the user sync, the code compares user.getUpdateTime() against updateTime and then writes updateTime into the user. That variable is probably another record's timestamp, not the user's. The user's own update time, userUpdateTime, belongs in both the comparison and the setter. Otherwise an existing user is always seen as changed and gets the wrong time stored.

onDestroy already nulls sweetAlertDialog so that the posted Runnable skips the dismiss. The SMS dialog branch only checks count>0, so it still builds a SweetAlertDialog on a destroyed activity. Adding sweetAlertDialog!=null to that condition reuses the existing signal instead of adding a new flag, and I'll update the onDestroy comment to match. The toast and setResult(2301) before that check still run.

Tests should cover three things: that after a failed run a retry sends SMS only to the current number; that the stored user's update_time is unchanged; and that destroying the activity mid-invite shows no dialog.